On the setup screen, the permission entries and the player-page actions are separate titles, descriptions and buttons, and "app not in list" is only plain text. Each entry should be one tappable row that opens its page, matching the rest of the app's rows.

Today CoreServicesLambda draws each permission (listener access, notifications, battery optimisation, and auto start where available) as a title, a gap, a description and a separate button labelled by formatGrantButtonText. Only that button opens the settings intent. FooterLambda prints oobe_app_not_in_list as body text above the add-rule guide button. ActionContentLambda builds the restore card by hand from a title, a description and an import button. So "app not in list" does nothing when tapped, and the layout does not match the app's usual rows. I will stop hand-building these cards and let each card body delegate to the existing row content. ActionContentLambda kinds 16 and 17 will hand their action to that row content and invoke it with changed bit 0 set. I will also drop the duplicate text from FooterLambda. The auto-start row probably needs a small click handler that starts its intent from a context.

The test should walk setupFinish_opensTheHomeScreen through these rows by their visible text. Tapping the battery title should start REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Tapping "app not in list" should show a dialog. Tapping the backup import row should start ACTION_OPEN_DOCUMENT for a result. "I understand" should still finish setup.